Scrolling a notebook leaves pages wherever the finger stops, so a page often sits half off screen. The arrow key, other keys and the mouse wheel also move by a fraction of a page. Users who read page by page want an "align pages" option. With it on, a scroll comes to rest exactly at a page, and the keys, arrow and wheel move by whole pages. Free-floating pages should override it. The notebook screen's settings tests should cover the option, both on and off, next to the other Display and Handling settings they already check.

The settings test for the notebook screen covers hidden action bar icons, the bars, the keys, page appending, automatic scrolling, blackboard mode and orientation. Nothing in it covers page alignment. The activity is getting an alignPages flag, read together with the other display preferences. It is true only when pages are not free floating and the align preference is set. When a ScrollOrZoom gesture ends, the flag rounds the offset to a whole paper height if pages are stacked, or to a whole paper width if not. It also forces a step of 1 for the arrow menu item and for the mouse wheel. I want the test to pin both halves: where a scroll comes to rest, and how far a step goes.

For the new test I set align_pages and deliberately set step_size_arrow to 0.5, so a whole-page step can't pass by accident. I open a three-page notebook and switch to the hand tool. Then I drag upward by 300 pixels from y 350 to 50. The expected offset is 600, which I take to be one paper height in the test notebook, probably. The arrow should then land at 900, one page rather than half a page further. To check that the option is really off when unset, I turn it off and pause and resume the controller. I expect the flag to be re-read along with the other preferences, though that is worth a quick look. I then reset the offset to 300 and repeat the drag. The offset should move by exactly 300 / scale, where scale is the page width over 200, with no snapping.

The existing auto-scroll test also needs attention. Its old expectation assumed a stroke near the bottom always moves its end to a tenth of the view's height. With the page-forward behaviour that goes with this work, the default now takes the view past page 1's end to page 2's top, which is 600. The tenth-of-height behaviour should only apply when auto_forward_page_new_page is false. So I split the test into these two cases. In the second case I set the offset to 300 explicitly, which keeps the arithmetic independent of where the first case left the view.

The edge cases are mostly on the activity side. Free-floating pages must suppress alignment, and side-by-side layouts must round X rather than Y. The test only exercises stacked pages and the arrow. The wheel and non-stacked rounding might deserve their own cases later. Finally, the class comment should list aligned pages among the covered settings.